The OrderedMap has three problems. A reverse lookup by value crashes when a row holds a null entry. Fetching a column by index always returns the first column's values. Putting a list under a key that already exists makes that key appear twice in iteration order. All three should behave correctly.

Three methods in OrderedMap fail on ordinary input. The key-by-value lookup loops over each row's values and calls currentValue.equals(value), so a null stored in a row throws a NullPointerException. The column loop, which runs for an index i, checks row.size() > 0 and then adds row.get(0), so every column request gives the first column. Rows shorter than i+1 can also get past the size check. The list-storing put appends the key to order every time, while map.put only replaces the entry. Re-putting a key therefore leaves a duplicate in order, and iteration visits that key twice.

The fixes stay small. I guard with currentValue != null, which keeps the existing argument order of equals and stops the exception. I bound the column access by row.size() > i, so short rows go to the existing else branch. I add the key to order only when the map does not already contain it, so a re-put keeps the key's first position and replaces its list. The comment says a null key adds nothing, and that path probably needs a look. Tests should cover a row holding null in the value lookup, a column index above zero with rows of uneven length, and re-putting a key while checking both iteration order and the stored list.